When feedback is submitted, the category the user picked on the feedback screen is never sent to the server. Only the text arrives. Each submission should carry its chosen type, so the backend can tell which kind of feedback it is.

Right now the send handler works out `choose` from whichever check icon is visible (img4, img3, img2, or 1 as the fallback). It is only a final local inside the click handler, though. The runnable that builds the form has no access to it, so the request carries the access token and the content and nothing else. I'm moving `choose` to a public field on FeedbackActivity, next to `feedback`. The runnable already holds the activity, so it can read `activity.choose` the same way, without a new constructor parameter. Then the runnable adds a "type" form field.

The fallback to 1 stays as it is. That means a type is always sent, even if no option was explicitly tapped. The existing test should now check that the type arrives with the text. Picking layout2 should produce "2: …", and a second send after picking layout4 should produce "4: …". Running two sends also proves the field is re-read on every click rather than being left stale.